The growth-log detail screen's code is hard to read because of vague local names. The photo item is called `inflate`, the parsed comment list is `replyEntities1`, and the comment text is just `s`. Its layout params use bare `-1, -1` where the intent is "match parent". The chat screen has the same problem: its page response is named `chatResponse1`, right next to `chatResponse`. I'd like these names and values to say what they hold, so the next person can follow the photo, comment-paging and reply-sending paths without guessing. Behaviour must stay exactly as it is.

In `GrowUpInfoActivity`, the 1001 branch inflates `R.layout.item_image` once per photo and keeps the view in a local called `inflate`. That name is also a `LayoutInflater` method, so a line like `inflate.findViewById` reads as if it were a call. Glide loads each photo into a `SimpleTarget`. `onResourceReady` then builds `LinearLayout.LayoutParams(-1, -1)` and immediately overrides the width with the screen width minus 70 dp. The 1002 branch parses a `ReplyEntity` list into `replyEntities1`. The trailing 1 suggests a sibling list, but none exists in that branch. `onViewClicked` reads the comment box into `s` and passes it to `replyLogOne` or `replyLogTwo`.

There is no functional defect here. The problem is names that hide meaning. I'll rename `inflate` to `itemView`, `replyEntities1` to `replies` and `s` to `content`. The `-1, -1` arguments become `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the params object is identical. The width override and the height calculation that follows stay as they are, so the aspect-ratio result described in the existing comment is unchanged.

I could go further. I could pull the photo-item construction into a helper, or fold the two `replyLogTwo` calls together, since they differ only in the root id (`getId()` for level 1, `getOneId()` for level 2). I'm not doing either. Merging the calls would move the level check into an argument expression and blur the per-level comments that explain the root/target choice. A helper would widen a rename into a restructure. Keeping this to local renames and a named constant means a reviewer can confirm equivalence at a glance.

The edge cases are about keeping behaviour exactly as it is. In 1002, page 1 still calls `setNewData` and `disableLoadMoreIfNotFullPage(lvNote)`. A later page that is null or empty still calls `loadMoreEnd` and returns before `loadMoreComplete`. A non-empty later page still calls `addData`. The existing comment notes that a second 1001 response would append the photos again. That behaviour is out of scope for a rename, so I'm leaving it untouched and not reasoning about it further here. In `onViewClicked`, the empty check still uses `TextUtils.isEmpty` and shows the same toast. Each `HttpCent` call gets `content` in the same position `s` held, so argument order is unchanged.

The same naming problem exists in `ChatActivity`'s 1002 branch. There `chatResponse1` sits next to the field `chatResponse`, and the adapter receives the field, not the parsed page. Renaming the local to `chatPage` makes that distinction visible. Both the page-1 path (reverse, then `setNewData`) and the older-page path (reverse, then `addData(0, ...)`, then `goTop`) switch to the new name. Nothing else in that branch changes. Other activities probably use similar numbered locals, and they deserve a look later, but I'm keeping this change to these two screens.

For tests, a rename has no new behaviour to check. What matters is that the screens act as before. Photos should render at the fitted width with the computed height. The first comment page should replace the list and later pages append. An empty later page should end loading. Top-level, level-1 and level-2 replies should each reach the same `HttpCent` call with the typed text. In chat, the first page should show oldest-first, and older pages should be inserted at the top with a scroll to the top. Compiling both classes confirms no stale reference to an old name remains.